On the order list, tapping "pay" on an unpaid order starts a WeChat payment request, but the request does not carry the real order: the amount and the order number it sends are wrong. The order number field actually receives a product quantity. As a result, payment cannot be matched to the order the user is looking at. The "review" buttons on an order card also do nothing, so buyers cannot leave a review from their order list. Paying should send the order's own total and order number. Tapping review should open the review screen for that order's product.

In the bind method, the adapter loops over mDatas2 to collect spec values, the product id and a quantity. The field number is overwritten on every pass, so it ends up holding only the last item's count. Because number is a field and is never reset, its value depends on whatever was bound before. The pay button's click handler then builds the WeChat pay URL with total=price2 and orderbh=number. That sends a quantity where the server expects the order number, and an amount that does not come from the order being bound.

I'll change the pay request to read both values straight from the bound order. The order number comes from book.getJavabean8(), which is the same value the card already shows after "订单编号". The total comes from book.getJavabean6(), which is probably the order's total. I prefer reading from book over fixing up price2 or number, because those are adapter-level state that can carry values from another row. Separately, number should mean the quantity. I'll reset it to 0 before the loop and add each item's getNum() instead of overwriting it.

For reviews, textView15 and textView17 both need the same action, so one shared listener goes on both. It starts FabuPingjiaActivity with "id" from getJavabean9() and with "proid" and "pic" taken from the first entry of getList4(). That screen reads those extra names on its side, so they have to match. Taking get(0) assumes every order has at least one product in list4. Whether an empty list can ever reach the adapter still needs a look. The loop also reads mDatas2 rather than book.getList4(), and how those two lists relate is unclear.

A test should check three things. First, the pay URL for a bound order contains that order's number and total, and never a quantity. Second, number equals the sum of item quantities and does not carry over between binds. Third, tapping either review view launches the review activity with the order's id and the proid and pic of its first product.